The home feed on the main screen misbehaves without a network. A failed pull-to-refresh or "load more" leaves its spinner running. A failed load-more also skips that page for good. A reload requested from another screen, such as an appointment screen, does not start again from the first page. Separately, pressing a key like volume up twice quickly closes the app as if back were pressed twice. The feed should recover cleanly, and only back should count toward exiting.

When the unread-message fetch fails, the network-failure branch shows the no-wifi icon, but its serviceFaild body is empty, so listHome keeps refreshing. The home-page loader's localFaild and serviceFaild are also empty. Since page is probably advanced before the request, a failed load-more leaves page one ahead, and the next footer click asks for the page after the one that failed. I'll have localFaild delegate to serviceFaild. That handler steps page back when it is above 1 and calls both stopLoadMore and stopRefresh, because I can't tell which gesture triggered the request. updateHomePage clears homeInfos but never resets page, so a reload continues from wherever paging left off. It needs page = 1 as well. While in this area, I'll fix the agree parsing, which fills is_expert from member_id.

In onKeyDown, KEYCODE_DEL is the only key code that returns early. Every other key falls into the 1500 ms double-press exit logic, so two quick volume presses finish the activity. Listing more excluded keys would miss others, so I'll invert the check and return false for anything that isn't KEYCODE_BACK. The feed test should stop the server, pull to refresh and click the footer, then restart on the same port and click the footer again. It should then see 14 cards, meaning the failed page was fetched again, and a final pull should bring it back to 12. The exit test should send volume up twice and assert main is not finishing before the two back presses.